The sports view model test doesn't cover two interaction rules. Pressing the already-selected filter chip should switch back to showing all games. Grabbing a conference should only work while move mode is active. Without this coverage, a regression in either rule could go unnoticed.

The existing test in SportsViewModelTest exercises the refresh path. It runs RefreshTask against vm.actions and checks the answered value. It never looks at filter selection or conference grabbing. Two behaviours matter to users. First, tapping Top25Filter when it is already selected should toggle selectedFilter back to AllFilter rather than leaving it as is. Second, onToggleGrab should leave grabbedConference null until onEnterMoveMode has been called. I'll extend the same test body, before the finally block that clears the active profile id, because the view model and store setup are already in place there.

The assertions should pin down both steps of the filter toggle. The first press selects Top25, and the second press returns to All. For grabbing, I check that a grab of "East" outside move mode is ignored, then enter move mode and check that the same grab sets grabbedConference to "East". The test only helps if the view model already enforces both rules, so I still need to confirm that it does.